The method that sets up and starts an exercise in the master activity is hard to follow because several of its local variables have meaningless or misleading names. Values read from the start-pause and word-length preferences, the shortest and longest word lengths handed to the random text generator, and the flag for whether an exercise actually started all carry names that say nothing about their role; one even suggests a repeat count when it holds a maximum word length. Readable names are wanted, with behaviour left exactly as it is, so the method can be maintained safely.

Right now the exercise setup reads two string preferences and parses them inside try blocks. "start_pause" becomes `int1`, with 3 as the fallback when parsing throws a RuntimeException. "wrd_len" becomes `int2`, with 0 as the fallback. Then `int2` is turned into a pair: 0 gives `n = 3` and `repeatWords = 6`, and any other value puts `int2` into both. That pair goes into every `RandomTextSynthesizer` constructor as the third and fourth arguments. `int1` ends up in `pacedSynthesizer.repeatCount`. `n2` is set to 1 after `app.keyer.start` and to 0 otherwise, and after the lock is released the code checks it to decide whether to show `k_noString`.

The trouble is purely in the names. `repeatWords` is the worst of them. It reads like a repetition count, but it is really the upper end of a word-length range, so anyone changing the word-length logic could easily misread it. `int1`, `int2`, `n` and `n2` carry no meaning at all. Neither does the surrounding code, where the switch over `getCharset()` passes `n, repeatWords` in eight places. The fix is to rename them after what they hold. I'll use `startPause` and `wordLength` for the parsed preferences, after their keys. `minLength` and `maxLength` fit the pair that follows from `wrd_len`. `exerciseStarted` is the 1/0 result of the locked block. Before I settle on `minLength`/`maxLength`, I still need to look at the `RandomTextSynthesizer` constructor to confirm that its third and fourth parameters really are the minimum and maximum word length. The 3/6 default strongly suggests it, but it is an inference.

I'm deliberately not changing any types or structure. `exerciseStarted` could be a boolean, but it stays an int compared against 0. Turning it into a boolean would touch the control flow and the comment about taking the result inside the lock. A rename-only change keeps the review trivial. The same goes for `startPause` feeding `repeatCount`: I name the local after the preference it comes from and leave the field assignment alone. I also leave `n3`, `durationSec` and the rest of the method as they are, so this stays a focused pass over the word-length and start-pause locals and the start flag.

The edge cases have to survive the rename exactly. A non-numeric or wrongly typed "start_pause" still falls back to 3. A bad "wrd_len" still falls back to 0, which then still means 3 and 6. A nonzero word length still gives equal minimum and maximum. Every charset case must keep its argument order: minimum third, maximum fourth, then the word list or null. If I swapped the pair in any one of the eight call sites, it would compile silently, so I'll check each constructor call individually. An unknown charset must still leave `exerciseStarted` at 0 and show `k_noString` without posting the tick.

Nothing outside this method needs to change, since these are all locals. The comments that describe the `wrd_len` mapping and the lock-then-update-UI ordering still read correctly with the new names.

A test should pin down that behaviour is unchanged. With "wrd_len" at "0" or unparsable, the synthesizer is built with 3 and 6. With a value like "5", it is built with 5 and 5. An unparsable "start_pause" yields a repeat count of 3 on the paced synthesizer. An unsupported charset leaves the output view showing `k_noString`.